The check for whether a progress wheel is showing is written three times across the test classes: anyWheel in MapTest, wheelShown in ScreensTest and countWheels in HomeTest. The copies should be folded into one shared helper in the common test base, so the tests stay consistent and any later change touches one place.

Right now MapTest has a private anyWheel that streams the activity's fragment manager fragments looking for a ProgressDialogFragment. ScreensTest has an identical wheelShown. HomeTest has a loop-based countWheels that returns an int. All three ask the same question. I'll put one protected static countWheels in AppTestBase that filters by ProgressDialogFragment and counts, then have every test use it. A count covers both needs: "none" becomes a comparison to 0 and "some" becomes greater than 0. HomeTest also needs a count to check that two showProgressWheel calls leave exactly one wheel. A boolean helper would not support that.

The stream count returns a long, so the equality assertions can use 0L and 1L. Otherwise assertEquals would widen an int to a long. Once the private helpers are gone, the ProgressDialogFragment imports in MapTest and ScreensTest are unused and should be dropped, and the base class needs that import instead. The assertions should keep exactly what they checked before: no wheel on the map screen, a wheel while the page loads, none after it finishes, and exactly one after repeated shows.